A download progress entry can hold an id, an index and a label, but not the course's finish date, course type or course code. Code that fills these entries from course data has nowhere to put those values, so they are lost or the callers don't build. The entry should carry them too.

DownloadProgress is a small Serializable holder with private fields such as id, index and label, each with plain setters. Elsewhere the course model is being widened so one class, CourseInfo, serves the lists, the detail view, the local tables and the exam lists. It now carries an int courseType alongside the string fields. The CRRelevance table also stores a finishDate per course and chapter. Code that builds download entries probably wants to copy finishDate, courseType and courseCode onto the progress object, and today it has no fields for them. I'm adding three fields: finishDate and courseCode as String, and courseType as int, matching CourseInfo's int. Each gets a setter in the same style as setLabel.

I'm not adding getters yet. Whether anything reads these values back still needs a look, and getters should come with that reader. Until a setter is called, courseType defaults to 0 and the strings are null. Since 0 is also what MyFavouriteActivity now stores for a non-required course, a consumer can't tell "unset" from that value. Because the class is Serializable, adding fields changes its stored form. Any persisted or passed instances should probably be checked against how serialVersionUID is handled. A test should set each value and confirm it survives a serialize and deserialize round trip.